The static initializer of BodyTypeAttributeKeys builds its body-type attribute key around an opaque type, jz7, and a kotlinType declared as mz7. It should use Ktor's real type-info class and Kotlin's KType, so the key's default value is a genuine Ktor type descriptor that the rest of the client can understand.

Right now the static initializer resolves a KClass for jz7 through Reflection.getOrCreateKotlinClass. It tries Reflection.typeOf(jz7.class) inside a try/catch that swallows any Throwable, and it builds a jz7 from the class plus a kotlinType that may be null. That value is handed to gy as the default for BODY_TYPE_ATTRIBUTE_KEY. It is unclear what jz7 and mz7 mean, but the constructor shape (class plus optional KType) matches io.ktor.util.reflect.TypeInfo. So I will use TypeInfo directly and type the local as kotlin.reflect.KType. That is clearer than keeping the opaque names and adding comments.

The nullable path has to stay: if typeOf throws, TypeInfo is still built with a null KType, and the existing comment already describes this. I am leaving ep0 and gy as they are, so I still need to check that ep0 is compatible with the KClass parameter TypeInfo expects. Other files probably still refer to jz7 and will need the same update. A test should check that BODY_TYPE_ATTRIBUTE_KEY initializes without throwing. Its default should be a TypeInfo whose class is TypeInfo.